In the consent check that decides whether to re-prompt, the local holding the stored random value is named as if it were a yes/no flag, though it is a number bucket. The name misleads readers. It should be clearer, and behaviour must not change.

After the expiry check, the method reads an int from PrefsStore under "rnd_p_n", with -1 as the "not yet set" default. When the value is -1, it draws Math.abs(new Random().nextInt() % 90), which always lands from 0 to 89 and so never hits the -1 sentinel. It stores that value and returns true only when the value equals 1. The local is called isSampledIn, which reads like a boolean. Someone skimming could take it as already being the sampled/not-sampled answer and misread the final comparison against 1. The name is the whole problem.

I will rename the local to sample and change nothing else. The preference key, default, range, store call and the `== 1` comparison all stay as they are, so values already persisted on devices keep the same meaning. I am not changing the sampling rule or the Random use, because that would be a behaviour change and outside this cleanup. No other code should depend on a local's name. Existing tests should pass unchanged. Any test should still pin down three things: a stored value is reused, a new value is drawn and saved only when the stored value is -1, and the result is true only when the value is 1.